Several page fragments keep their page-matching name in a companion constant called `TAG`. That looks like a logging tag, and in some classes it is private. The wanted outcome: the fragments use a consistently named, publicly readable constant that clearly means "the fragment name used to match pager items". Routing and tab maps keep working exactly as they do now.

In QuariNoFragment, the companion holds a private `TAG` set to the class's simple name. `getLogTag()` returns it, and both page-event handlers compare it with `event.mainPagerItem.fragmentName` to decide between `refreshData()` and `postRefreshEvent()`. The same pattern repeats in MRContainerFragment, DrugSearchContainerFragment, SearchMrFragment and ListWebLectureFragment. There the value also feeds the tab-name maps and header-bar and reselect handling. The real role of the value is identity for pager routing, so I'm renaming it to `NAME` and making it public in each class. Callers can then reference it instead of recomputing the simple name.

The value stays the simple class name, so matching is unchanged. That includes the known caveat that another fragment with the same simple name would also match. The existing accessors `getLogTag()`, `tag` and `getTag()` keep returning it, so outside callers of those still compile. Any external code that read `TAG` directly, such as the public one in MRContainerFragment, needs updating. Other files change too, so I'll grep for remaining `TAG` references. A test should check that a page event whose fragment name equals the class's simple name triggers the local refresh, and that any other name does not.